When a book is downloaded from the web viewer, it shows up on the shelf, but its view keeps whatever cover it had when it was bound, even after the download completes. The shelf entry should show the book's real cover once the download finishes, with no need to leave and reopen the shelf. Otherwise freshly downloaded books look wrong or unfinished.

At present BookView receives its cover bitmap only through setBook(book, coverBitmap). Its init method takes just the event adapter and the download provider. When the completion callback fires for a matching ssid, the view sets book.completed to 1 and calls showProgress(), and that is all. The cover image is never looked at again, so a book that had no usable cover when bound keeps that image after the download finishes. The cover source is a CoverBitmapCache with createIfNotExist(ssid). I'll pass it into init next to the other collaborators, and BookAdapter.newView must hand over its coverCache. Another option is to get the adapter to rebind the row. But the completion callback already knows the view and the book, and asking the cache directly keeps the update local. I only call cover.setImageBitmap when the cache returns a non-null bitmap, so a missing cover leaves the current image in place rather than blanking it.

The test should wait until the book reports completed == 1. It should then ask the injected CoverBitmapCache for that ssid and assertSame that the bitmap is the one drawn in the book_cover ImageView. That checks the exact cached instance is shown, not just some image. The same test probably also checks that switching back to the home tab shows home again, and that the removed detail screen is no longer attached to the window.